A `UiStateCallbackFun` can only take callbacks that always receive every state and the full data. Screens need two more things. One is a callback that stays quiet while the screen is inactive. The other is a callback that wants only one part of the data. Today each caller has to write its own wrapper for these cases.

Right now `addCallback` lazily creates the `callbacks` list and adds a `UiStateCallback<T>` as it is. The only choice is to get every start, success and fail with the full `T`. I plan two overloads that each wrap the incoming callback in an adapter and pass it to the existing `addCallback`. That way the list handling and dispatch stay in one place. The other option, keeping extra condition or mapper fields next to each callback, would touch the dispatch code.

The gated version checks `enable()` on every event, not once at registration. A screen that turns inactive and later active again then follows that state. The mapping version calls `map` only in `onSuccess`, while `onStart` and `onFail` pass straight through. Tests should cover three things. States are dropped while `enable` returns false and delivered again once it returns true. The mapped data arrives at the inner callback. Failures reach the mapped callback unchanged. Callers probably need to adopt these overloads too.